When a user shares to Weibo straight away from the share panel, with a token already saved, the share type "blog" is set only after the share has started. That share can go out with a stale or missing type. Every Weibo share should be tagged "blog" from the start, whatever path leads to it.

The fragment reaches shareWeibo() by two routes. One is the auth callback: once the parsed Oauth2AccessToken is valid it calls updateToken(), then shareUtil.setType("blog"), then shareWeibo(). The other is the share-panel branch: when a token already exists it skips authorizeWeb and calls shareWeibo() first, with setType("blog") after it. On that second route, shareWeibo() shows the wait dialog and kicks off the share before the type is set. Anything that reads shareUtil's type during that call probably sees a stale value.

Instead of swapping the two lines in each caller, I'll move setType("blog") to the top of shareWeibo() itself. Then no caller can get the order wrong, and any future caller inherits it. The same duplicated pattern exists in the sibling question fragments, so each of them needs the same move. A test should check that the type is "blog" before the share request is built, on both the existing-token path and the fresh-auth path.